In the SNMP prompt dialog, the key listener that handles Enter on the community field and on the privacy password field has an unclear, numbered name (SnmpPromptEnterKeyListener2). Readers cannot tell what it does or how it differs from the other listener. The listener should carry a descriptive name, with Enter-key behaviour unchanged.

In SnmpPrompt's setup code, both communityField and privPasswordField register an instance of SnmpPromptEnterKeyListener2, built with the dialog. userNameField gets a plain SnmpPromptKeyListener. The "2" suffix hides what the class is for. I'm renaming it to SnmpPromptCommunityEnterListener. That name points at the community field, the main place it is used. It is a rename only: the constructor still takes the dialog, and I'm leaving its logic alone. I'm not merging it into SnmpPromptKeyListener, because that listener probably does something different and folding them together would change behaviour.

The listener class itself lives in another file. It needs renaming there, along with any other references in the project, which I still need to search for. Nothing observable should change. A quick check should confirm that pressing Enter in the community field and in the privacy password field still triggers the same dialog action as before.